The precondition helper class and the lifecycle registration methods have been renamed across the project. This file still imports `checks.Preconditions` and overrides `notifyStart`/`notifyStop`, so it no longer compiles. It needs to follow the new names while keeping exactly the same behavior: the listener starts immediately on registration, and the same entries are checked.

`AdIdParamsEncoder` implements a listener-registration interface. Today that means overriding `notifyStart`, which calls `listener.onStart()` right away, and `notifyStop`, which does nothing. It also calls `Preconditions.checkEntry` on the "rdid" and "idtype" values before building the three key/value pairs with `pe_2.b(3, objArr, null)`. The interface method names and the helper class are changing elsewhere, to `addListener`/`removeListener` and `checks.EntryChecks`. So the `@Override` annotations and the import here would fail unless I update them in step.

This is a rename only, so I keep the method bodies and the checked arguments as they are. Adding a listener still triggers `onStart` immediately, and removing one is still a no-op. I should look at whether other implementers of the same interface and other callers of `checkEntry` were moved over consistently. I should also confirm that `EntryChecks.checkEntry` keeps the old signature. A test should pin down two things: `addListener` calls `onStart` exactly once, and a null rdid or idtype is still rejected.